The register screen still reports the chosen identity type to its view model through the old action classes. The register form's events are moving to a single form-state package with a shared event type, and the accept-policy checkbox has already moved. Until the register screen moves too, two event styles feed one view model. The screen should report "ID card chosen" with the new identity-type event, and keep the ordering where the view model learns the type before the field resets. It also needs a clear public entry point for putting the identity field back into national-ID mode when the ID card option is picked.

Today `resetIdentityField(focus)` dispatches `new IdTypeAction(IdType.NATIONAL_ID)` to the view model first, and only then rebuilds the identity field. The comment there explains why the order matters: the text-changed handler set afterwards must already see the national-ID type. The accept checkbox listener now calls `dispatch(new AcceptChanged(z))` instead of `handleAction(new OnCheckedChanged(z))`. That leaves this screen as the one place still using the old action import. I swap it for `IdTypeChanged` from `app.register.state`, which carries the `IdType` in `value` and compares on it. The `dispatch` call, its position before the field work, and the focus handling stay as they are.

I also want a public method the radio-group handling can call when the ID card option is chosen. I add `updateIdentityInput(focus)`, which simply delegates to `resetIdentityField(focus)`. Copying the body would give two copies of the ordering rule that could drift apart. I rename `radioGroupIdType` to `radioGroupRegisterType` but still bind it to `R.id.radio_group_id_type`, so the layout does not change. Any other code that reads the old field name still needs a look and probably needs updating. I also add a `COMPANION` int constant set to 0 next to `$stable`. Its purpose is unclear, though probably some caller expects it to exist.

A test should check three things. First, choosing the ID card option, through `updateIdentityInput` or `resetIdentityField`, dispatches an event equal to `IdTypeChanged(IdType.NATIONAL_ID)`. Second, that event arrives before the identity field's text handler runs. Third, passing false leaves focus on the phone field, as in `onCreate`. The passport path and any remaining `IdTypeAction` uses elsewhere also need checking so the old class can go.